Implementations of the RPC callback interface name their success and failure methods inconsistently: onRequestSucceeded, onResponse, onRequestSuccess, onProtoResponse, onRequestFailed, onError, onRequestError, onRequestResult. The interface should use one clear, uniform pair of names, so every callback reads the same way and is easier to search.

ContributionsController implements RpcCallback with onRequestSucceeded and onRequestFailed. Most other implementers use a different name for the same two hooks, and StartPageResponseHandler2 even calls its failure hook onRequestResult. The signatures agree everywhere: a NetRequest plus either the response Object or a RequestError. So only the names differ, and the inconsistency probably comes from each class having been written separately. I am settling on onSuccess and onFailure. They are short, they mirror each other, and they say nothing about whether the payload is a proto.

The rename has to land on the interface and on every implementer together. Each method carries @Override, so any implementer I miss fails to compile. That makes the compiler a reliable check, as long as the callers that invoke these methods are updated as well. Those callers still need a look. Nothing in the method bodies changes: the null checks on pendingQuery and currentQuery, and the failure path that clears only pendingQuery without telling the listener, both stay as they are. Existing tests should only need their method names updated and should keep asserting the same outcomes for success and failure.